The 770 quadro checks for 2015, such as QuadroTT, still depend on the old sco.common.v1 helpers and the sco.resources.v1 record parser. Other modules have moved to the shared dic v4 library. This class should build against that library, so the same declaration, trace, utility and parser types are used throughout and the old v1 copies can go.

QuadroTT extends Quadri770 in the mod7702015 package. It imports Dichiarazione, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from sco.resources.v1. The other quadri in the same package are moving to the dic v4 packages, and so are the 2016 classes, which still use the v2/sfe packages today. The 77S bases extend Quadri770 too. If QuadroTT stayed on v1, it would hand a v1 Dichiarazione or RecordParser where the rest of the chain expects the v4 types. So I switch its imports to dic.documento.v4.Dichiarazione, dic.common.v4.Trace, dic.common.v4.Util and dic.resources.v4.RecordParser. The mod770 imports, Modello77015 and TabellaRiassuntivi15, stay as they are.

I am only remapping imports, not wrapping or adapting the old types. That works only if the v4 classes keep the method names and signatures this class calls, which I still need to check. Quadri770 and the mod770 helpers also need a look, to confirm they accept the v4 types. A test should run a known 2015 record through QuadroTT and check that it gives the same diagnostics as before.